The web app screen and its fragment decide which pending JavaScript callback an activity result belongs to by comparing the request code against bare numbers (3331, 3332, 3333, 3335, 3336). Those numbers have to match whatever the code that launches the camera, location picker, photo picker, file picker and child web app used. Nothing ties the two sides together, so a change on one side silently sends results to the wrong handler, or drops them. The result dispatch in both the fragment and the activity should use the same request-code definitions as the launchers.

Right now `onActivityResult` in `WebAppFragment` is a chain of `requestCode ==` checks against integer literals. 3331 goes to `onWebAppActivityResult`, 3333 to `onCameraResult`, 3332 to the location handler, 3335 to `onPhotoResult` and 3336 to the file handler. Each branch first reads the matching callback id from `jsBridgeService`. If the id is empty, it returns early. Otherwise it parses a `HostAndCallback` and hands the result to the matching `jsBridgeService` handler along with `findWebHost(hac.getHostId())`. `WebAppActivity` has the same chain with the same literals. The logic is fine. The weakness is that the numbers mean nothing where they are read and are written in more than one place.

The launching side is where these codes really belong. `JsBridgeService` starts the web app, location, photo and file activities, and the camera code lives under `CameraUtil`. So I compare against `JsBridgeService.ON_START_ACTIVITY`, `GET_LOCTION_WITHVIEW`, `GET_START_SELECT_PHOTO_ACTIVITY`, `GET_START_SELECT_FILE_ACTIVITY` and `CameraUtil.GX_CAMERA_RESULT`. That needs an import of `CameraUtil`. I could add private constants to the fragment instead, but that only gives the duplication a name. Anyone editing the launcher would still have to remember the fragment and the activity. Pointing at the launcher's own constants means there is one definition. The `GET_LOCTION_WITHVIEW` spelling is awkward, but I use the name as it is rather than renaming it.

The main risk is that one of those constants does not hold the value its literal had. I still need to check each one against the old number: 3331, 3332, 3333, 3335 and 3336. If a constant differed and a launcher had really been using the literal, results would start landing in the wrong branch. The values also need to stay distinct from each other and from the QR scan code, because the chain takes the first match. The scan branch sits between location and photo and I leave its condition alone, but its code deserves the same look. The early-return checks and the handler calls stay exactly as they are. `WebAppActivity` gets the identical change so the two dispatchers stay in step.

A test should start each flow and feed the result back through `onActivityResult` with the launcher's constant. It should check that the matching `jsBridgeService` handler runs with the right web host. It should also check that an empty callback id still leads to no call. A simple assertion that the five constants are pairwise distinct would catch the most likely future mistake.